The splash screen still registers its WeChat login callback with the older `WeChatLogin` singleton from the lib SDK. WeChat handling is being centralised in the app's SDK core manager, so the splash activity should register its login callback there. That way login results arrive through the same place as the rest of the app's WeChat events.

Right now `SplashBaseActivity`, inside its initialisation block, calls `initModules`, sets the notch helper, runs `initPlatform`, and then hands a new `LoginCallback(this)` to `WeChatLogin.getInstance().addCallback`. If WeChat login is now coordinated by `WeChatSdkManager`, a callback parked on the old singleton would probably never be invoked. The splash would then miss the login outcome it relies on to route onward.

The fix is to import `app.sdk.core.manager.WeChatSdkManager` instead of `lib.sdk.core.wechat.WeChatLogin` and call `addCallback` on its instance. This keeps the same `LoginCallback` object and the same position after `initPlatform`. I'm relying on the manager exposing `getInstance()` and an `addCallback` that accepts a `LoginCallback`, which still needs a look. Other callers of `WeChatLogin` elsewhere should move the same way. A test should check that a login result delivered through `WeChatSdkManager` reaches the splash's `LoginCallback`.